AppState stores the React instance manager under an unclear single-letter type, com.facebook.react.k, which does not match the React Native API the activities use. It should hold the real React Native instance manager type, so the activity can hand over its manager and later reload and debug code can use it reliably.

AppState keeps a static reactInstanceManager typed as com.facebook.react.k, and setReactInstanceManager accepts that same unclear type. BaseReactActivity fills it by passing e() after super.onCreate. Its delegate overrides are also named b() and a(), not the ReactActivity and ReactActivityDelegate hooks. I am moving BaseReactActivity to getReactInstanceManager(), createReactActivityDelegate(), createRootView() and getLaunchOptions(). So the field and the setter in AppState need to be typed as com.facebook.react.ReactInstanceManager, the type getReactInstanceManager() returns. I could loosen the field to Object, but every reader would then need a cast. Using the real type keeps the compiler checking it.

The field stays null until onCreate finishes, which the existing comment in onCreate already depends on. Code that reads it may run before launch, so it should still cope with null. Any other code that reads reactInstanceManager or calls it with the old type probably needs a look too. While in the delegate, I am also fixing the else branch, which puts "default" under "switchLanguage" when it should set "startMode".

A test should check that after onCreate, AppState holds the same instance that getReactInstanceManager() returns. It should also check that the launch options carry startMode set to "default" when no language switch was requested.